The Glide option and request classes in this package refer to Glide through names like h_2, j, l, g_2 and d.a.a.v.a, and every override is called a, b, D, E, F or G. Nobody can tell which option a given override sets, and the code does not line up with Glide's public API. We want GlideRequestOptions and the related builder, request manager and adapter classes to extend and override Glide's real public types and method names. Chained calls should still come back typed as our own classes, so callers keep chaining without casts.

Today GlideRequestOptions extends h_2 and overrides a long list of methods that differ only by parameter type. They are a(float), a(j), a(l), a(Drawable), a(boolean), a(int, int), a(g_2), a(h_2<Y>, Y), a(Class), and several more. Each calls super and casts the result to GlideRequestOptions. D() calls super.D() but returns this and ignores what super returns. The shape is correct, but the names say nothing about what each option does, and they don't match the Glide API the rest of the app should build against.

The fix is to point every import and override at Glide's public names. The base class becomes com.bumptech.glide.request.RequestOptions, and the imports become Key, DiskCacheStrategy and Priority, with Option, DecodeFormat, DownsampleStrategy, Transformation and BaseRequestOptions written out in full. The mapping has to follow each parameter type, not the letter. The j overload takes a strategy, so it becomes diskCacheStrategy. The l overload becomes priority and the Drawable overload becomes placeholder. a(int, int) is override, the Key overload is signature, and the Option overload is set. The Class overload is decode and the DecodeFormat overload is format. The DownsampleStrategy overload is downsample, the Transformation<Bitmap> overload is transform, and the BaseRequestOptions overload is apply. The no-argument methods are the trickiest. a() is autoClone, D() is lock, and E, F and G are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two boolean methods need care: a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. If I swap these, the code still compiles but changes behaviour silently, so I'll check each one against Glide's signatures.

I could add readable wrapper methods beside the existing overrides, but that leaves the h_2-based class and its imports unresolved against the real library. It would also double the surface. Renaming in place keeps the class as a thin type-narrowing subclass, which is all it is for.

The behaviour I have to keep is the return-type contract. lock still returns this no matter what super.lock returns. Every other override still casts the super result. That cast relies on RequestOptions returning either this or a clone of the same runtime class, so autoClone and apply must keep the cast. GlideRequests.setRequestOptions is what upholds this: it wraps any options that are not a GlideRequestOptions in a new GlideRequestOptions before passing them up. The comments that name the superclass and its methods need updating too, or they will describe methods that no longer exist. I'll keep the parameter names as they are, even the odd sizeMultiplier on useAnimationPool, since they don't affect behaviour. The clone override between the two sections should probably stay as it is, but I still need to check it.

The same renaming has to land in the other files at the same time, or nothing compiles. GlideRequestBuilder moves onto RequestBuilder, RequestManager and Glide, with optionalCenterCrop, useAnimationPool, dontAnimate and the rest. GlideRequests moves onto RequestManager, Lifecycle and RequestManagerTreeNode. Its as override must pass the inherited glide and context fields, and it also gets asBitmap, asDrawable, asGif, load and setRequestOptions. PhotoAdapter switches to PreloadSizeProvider, PreloadModelProvider, RequestListener, CircularProgressDrawable and asBitmap. Any other callers that chain options by the old letter names still need checking.

A test should build a GlideRequestOptions and chain a call to every overridden method, then assert the result is still a GlideRequestOptions. It should check that lock returns the same instance. It should also check that passing a plain RequestOptions through GlideRequests.setRequestOptions ends up as a GlideRequestOptions. Finally, it should confirm that skipMemoryCache and useAnimationPool actually set the flag their names describe.